The section screen is out of step with the shared navigation, toolbar and localization helpers it relies on, which are being reworked alongside it. Opening a "see more" or tableau link from a section should open the new content as a further step in navigation rather than swapping out the current screen, so that going back returns to the section. The toolbar setup and country-specific product links must keep working as they do today.

In SectionFragment, the two link branches build a new fragment and hand it to replaceFragment on the navigation activity. The first uses a fixed VPSection id with the link's href. The second passes the section and link as extras. Both then return. Replacing probably means the user cannot get back to the section they came from. The activity offers pushFragment2 with the same container id, fragment and tag arguments, and I'll use that in both places so behaviour matches. I keep R.id.content_frame and the null tag, because changing the container or adding a tag isn't part of this. I still need to check how pushFragment2 handles the back stack, and whether it skips pushing when the same fragment is already on top.

The rest is keeping the file compiling against the reworked helpers. The toolbar call becomes ToolbarUtils.setupToolbar with the same arguments. The elevation and outline settings after it stay unchanged. LocalizationCountryManager now exposes the content base URL through getContentBaseUrl() instead of a property. The product URL is still that base plus countryCode via UrlBuilder, with the relative link appended. Other callers of these helpers probably need the same updates. A test should check three things: after following a "see more" or tableau link, pressing back returns to the section; the toolbar still shows the title with the home button hidden; and the product URL is built from the current country's base.